After rotating the device or otherwise recreating the text tool screen, its state is not restored correctly. Reopening in color mode re-runs the whole mode-entry behaviour, and the saved flag for the text input reflects what happens to be on screen rather than the real state. The screen should come back exactly as the user left it.

On restore, when the saved `state` is 1, the view setup calls `enterColorMode()`. That method is probably meant for a user action, so it likely does more than swap views, perhaps transitions or side effects tied to the current selection. Here I only need the visible layout, so I'll set `colorList` to VISIBLE and `mainControls` to INVISIBLE directly. I should check what else `enterColorMode()` does and make sure anything that matters is already covered by the saved `selectedColor` and `state`.

In `onSaveInstanceState`, "inputVisible" is derived from `inputView.getVisibility()`. That can differ from the logical state, for example during an animation or when the view is hidden for layout reasons. The fragment already tracks an `inputVisible` field, so I'll save that. I still need to confirm the field is updated everywhere the input is shown or hidden. A test should rotate the screen while in color mode and while the input is open, and check that both are restored the way they were.